The composable lambda that draws filler boxes and the column-header row no longer matches the Compose runtime and UI APIs the project builds against. Several calls use the wrong arity or overload: size modifiers, string resources, node updaters, and the calls that close nodes and groups. As a result the class does not build, and the header row's group structure may not balance at runtime. Please bring every call in line with the current API so the module compiles again. The filler boxes and header cells must lay out and render exactly as before.

This lambda switches on an index. Most branches emit one `BoxKt.Box` filler: `SizeKt.fillMaxSize` applied either to a bare `Modifier.Companion` or to a background modifier. One branch uses a colour with the top two corners rounded by 2, and others use transparent. Case 10 is different. It builds a `Row` by hand: it calls `rowMeasurePolicy`, materializes the modifier, and sets the measure policy, composition locals, key hash and modifier through `Updater.set$impl`. It then loops over the remembered `columns`, emits one Box node per column, and puts a `hc.b_2.t` text in each node sized at `0.52f * f`.

The trouble is that these calls are written against signatures the linked library does not offer. `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` are called with only a modifier. The API exposes them as `$default` entry points that take a fraction, a mask and a trailing null. `stringResource` is missing its trailing int argument. Two `Updater.set$impl` calls are plainly malformed: they pass four arguments, and the key hash appears twice, ahead of the composer. The other `set$impl` calls hand over a setter that the compiler does not accept as `Function2` without a cast. `endNode` is called with a boolean argument, which the composer does not take. Worse, the loop group is closed with `endNode(false)` even though the comment says it is a group around the loop, not a node. The runtime has to see the group closed as a group, or the slot table is left unbalanced.

So I fix each call where it stands and leave the structure alone. Every size modifier becomes its `$default` form with fraction `0.0F`, mask `1` and `null`, which keeps the default full fraction. `stringResource` gets its trailing `0`. Each `set$impl` takes composer, value and a `(Function2)`-cast setter, and the key-hash writes follow the same form. Both node closes become a plain `endNode()`, and the loop group is closed with `endReplaceGroup()`. I also need to check that the start of the loop group really opens a replace group. If it opens anything else, the close must match it. The `Arrangement.INSTANCE.getStart()...` chain passed to `rowMeasurePolicy` has an unclear form. I extend it to the same length the other row builders in the module now use, so all call sites resolve the same way. I don't want to reshape it beyond that.

I considered rewriting case 10 with the high-level `Row`/`Box` composables instead of patching each low-level call. That would change the group keys and the slot layout that the surrounding code expects, so I am keeping the hand-written sequence. The rounded-corner background, the colours, the `$changed` flags (6 or 0, 48) and the skip checks on `(i & 641) ^ 128` all stay as they are.

A few edge cases matter. The key hash is still written only when the composer is inserting or the remembered value differs, so recompositions with the same key still skip that write. If `columns` is empty, the loop body never runs, but the group must still open and close around it. Every pass through the loop must open and close exactly one cell node. The same kinds of signature fixes are needed in the sibling lambdas: the dialog content, the support dialog (`composableLambda` with its tracked flag), and the content lambda (`mutableStateOf$default`). They need to land together, or the module still won't build.

To test this, the module has to compile first. After that, a composition test for case 10 should render a row with several columns and check one text per column, with its size at 0.52 times the row size. It should then recompose with a different number of columns and confirm there is no group-imbalance failure. A quick check of the filler branches should confirm they still fill their slot.